In ScatterPlot, the parameters of createDataset are named att and clas, which says nothing about which list feeds the y axis and which feeds the x axis. Callers and readers have to dig into the loop to find out, and it is easy to pass the lists in the wrong order. The parameters should be named for the axis each one supplies.

Today createDataset(att, clas) builds one XYSeries keyed "". For each index up to att.size(), it adds a point whose x is clas.get(i) and whose y is att.get(i). So the first argument is really the y values and the second the x values. That mapping is only visible from the add call. The comment about length is written in the same opaque terms. I am renaming the parameters to valeursY and valeursX, which keeps the French naming used elsewhere, such as the axis labels in BoxAndWhisker. I am also rewording the comment to say valeursX must be at least as long as valeursY.

I am keeping the parameter order. Swapping it would make the signature read x-then-y, but every call site would then need its arguments reordered, with no type check to catch a mistake. Behaviour does not change: the same casts to double, the same iteration bound, and the same sort-by-x and duplicate handling. Call sites probably need no edits, though I should still check them. The rename in BoxAndWhisker is the same kind of cleanup.